On the account products screen, every refresh of the product list stacks one more divider decoration on the list. The dividers get thicker or doubled over time. They also use the wrong orientation for a vertical list. The list should show a single, correctly oriented divider between items, however many times it is refreshed.

When products come back non-empty, the fragment sets a new AccountProductsAdapter on fragmentAccountProductAccountsList. It then calls addItemDecoration with a fresh DividerItemDecoration every time. The RecyclerView outlives these refreshes, so decorations pile up and each reload draws another set of dividers. The decoration is also built with DividerItemDecoration.HORIZONTAL. That orientation is meant for lists that scroll sideways. This list of accounts probably scrolls vertically, so it needs VERTICAL to draw lines between rows.

I could move the decoration into view setup instead. That would mean reworking where the binding is first configured, which is more than this needs. A smaller fix keeps the code where it is and adds the decoration only when itemDecorationCount is 0. The catch is that the guard also skips the add if any other decoration is ever on this list, so I should check that none is. A test should refresh the list several times and confirm that exactly one decoration is present and that it is vertical.